The collage screen sizes its frame from the wrong settings. The photo inset comes from the maximum photo count, and the corner rounding comes from the grid column count. Changing how many photos or columns a layout allows therefore shifts the border and reshapes the corners. The border width and corner roundness should be set on their own, so that photo-limit and grid settings no longer move the frame.

In the collage fragment, the top and bottom image views get the same inset on all four sides, and that inset is FrameAssets.maxPhotos. When the corner view has a size, createRoundedBitmap builds its overlay from the view's width and height, FrameAssets.columnCount and FrameAssets.maxPhotos. So the border width is tied to a photo limit, and the corner radius is probably tied to a grid column count. Both happen to give the visual result only while those numbers stay as they are. I could pass literal numbers instead, but every fragment repeats this pattern. I would rather point all of them at two dedicated FrameAssets values, borderSize for the inset and cornerRadius for the rounding, and make sure FrameAssets defines them.

The margin and the fourth argument to createRoundedBitmap must stay the same value, or the rounded overlay will not line up with the photo it covers. The image-transform and frame-edit fragments add 25 to the inset for one of their two images, and that offset must carry over unchanged. The other fragments and FrameAssets need the same update, and I still need to check any other code that reads maxPhotos or columnCount as a size. A test should check that the view margins match the inset passed to the bitmap. It should also check that changing maxPhotos or columnCount leaves the layout unchanged.